The create/edit group screen has several rough edges that cause silent failures or crashes. If a database read is cancelled, nothing happens and the user is left on a stuck screen. Tapping save before the user's profile has loaded can crash. Editing a group without re-picking a hive wipes the group's hive association. Stale hive-lookup replies from an earlier load can corrupt the progress counter. The group listener also keeps running after the screen is closed. Errors should be shown to the user, edits should keep existing data, and the screen should clean up after itself.

Right now several `onCancelled` callbacks in this activity are empty. On the outer load, a cancellation leaves the activity open with nothing to act on. On the group `valueEventListener`, the progress dialog stays up forever. I want the outer one to toast the error message and finish. The group listener should hide the progress dialog and show the error in a snackbar on `parentLayout`, so the user stays on the form and can retry.

The save path builds a `GroupDO` and puts the current user into the admins map, which reads `loggedInUserDO`. That field is filled asynchronously, so a fast tap can reach it while it is still null. I'll add a guard after the description check. It shows a snackbar telling the user the profile is still loading and asks them to try again. Disabling the button until load would also work, but it touches more UI state. A guard in the validation chain fits the existing pattern of snackbar messages.

The hive id has a real data-loss bug. The code sets a hive id only when `selectedHiveId` is non-empty. On edit, if the user doesn't touch the hive picker, the freshly built `GroupDO` has no hive id, and the write drops it. The fix falls back to `selectedGroupDO.getHiveId()` when we're editing. New groups still get no hive id when nothing is picked. I'll update the comment to state both cases. The profile picture is still always reset to the remote-config default. That is documented behaviour, and I'm leaving it as it is.

The hive-lookup loop shares a field, `totalKidsAtomic`, across every kid's `hives` read. If the lookup runs again while replies from an earlier run are still arriving, old callbacks decrement the new counter. That can hit zero early and hide the progress dialog too soon. I'll capture the counter in a local final `kidsCounter` and assign it to the field. Each callback then checks identity (`kidsCounter != totalKidsAtomic`) and returns if a newer run has replaced it. This is cheaper than tracking and removing every single-value listener. It keeps the existing "count first, then fire reads" ordering.

Last, `groupRef` has `valueEventListener` attached but is never detached. I'll add an `onDestroy` that removes it when both are non-null, then calls super. Null checks matter because `groupRef` is only assigned when a new group is saved.

Tests should cover these cases. A simulated cancellation on each listener should show the message and never leave the progress dialog visible. Saving with `loggedInUserDO` null should show the loading snackbar and write nothing. Editing a group with a stored hive id and no new selection should preserve that hive id. A new group with no selection should have none. Replies from a superseded hive lookup should not change the current counter. Destroying the activity should remove the group listener.